Faction data saved in the world folder loads all or nothing. One malformed line, such as a reputation entry whose player id isn't a valid UUID, seems to stop the whole load, so players lose the reputation and quests on every later line. An unreadable line should cost only itself, and the rest of the file should still load.

In FactionManager's loader, each line is split on tabs. A "rep" line becomes a UUID plus one int per Faction, and a "quest" line becomes a Quest that goes into the active map. UUID.fromString, Integer.parseInt and Faction.valueOf all throw RuntimeExceptions. The only catch is the outer `catch (Exception e)` around the whole read, so the first bad line probably ends the loop and drops everything after it. I'll wrap the body of each line's loop iteration in its own try, catch RuntimeException, and log the skipped line with RangesFalloutWasteland.LOGGER.error. The outer catch stays for I/O failures. Catching per line rather than checking every field up front keeps the parsing readable and covers any parse error the same way. A line that fails partway, say on the UUID after the ints parse, never reaches the put, so no partial state is left behind.

For the test, factionStateLoadsBackFromTheWorldFolder should insert "rep\tnot-a-player\t1\t2\t3" at index 1 of rangesfalloutwasteland-factions.txt after accepting a quest. Then a fresh FactionManager should still match the original journalData for the player. The test method now needs `throws IOException` for the file I/O.